The overlay ad views keep the ad's AdInfo in a field named `tracker` and the view binder in a field named `loader`. Neither name says what the field holds, which makes the splash, popup and base view code confusing to read and easy to misuse. Rename both across the overlay view hierarchy so the names match their types, without changing any behaviour.

Today BaseOverlayView declares `public AdInfo tracker` and `public OverlayLayer.ViewBinder loader`. Every subclass reads and writes them through those names. SplashAdView checks `tracker` for null in its image-load success callback and uses it in `showImage` to report a load failure. In `initView` it stores its freshly built ViewBinder into `loader`. AdPopupView does the same. "tracker" reads like an event reporter and "loader" like an image loader, but the first is the ad's AdInfo and the second is a ViewBinder whose `getLayer()` gets placed on attach. I want the names to say that: `adInfo` and `viewBinder`.

This is a pure rename, so I change the base declarations and every use in each subclass at once, or the build breaks. In SplashAdView the local variable is already called `viewBinder`, so the assignment has to go through `this.viewBinder` to avoid assigning the local to itself. AdPopupView has the same shadowing. The fields are public, so other classes that reference `tracker` or `loader` may also exist and still need a look. No logic changes: null checks, status comparisons against -1 and reporting calls stay as they are. Tests should confirm that the code compiles and that attach still places the binder's layer and reports show and close as before.